Several methods in the Retrofit `ApiService` interface have parameter names that do not match the form fields they send. `API_document` and `API_Banner` call their "type" argument `id`, and `API_SetReadStatus` and `API_DelComent` call their "id" argument `page`. This misleads anyone writing calls against the interface. Parameter names should say what each argument is, and the request behaviour must stay exactly the same.

In several `ApiService` methods the Kotlin parameter name disagrees with the `@Field` key. `API_document` and `API_Banner` take a field "type" through a parameter named `id`. `API_Area` sends "parent_id" through `id`. `API_SetReadStatus` and `API_DelComent` send "id" through a parameter named `page`, which reads like a pagination argument. `API_UnreadNum` sends "last_visited_time" through `id`. Retrofit builds the form body from the `@Field` value, not the Kotlin name, so the wire format is fine. The problem is only that callers get wrong hints in the IDE and in named-argument call sites. I'll rename each parameter to match its field key (`type`, `parent_id`, `id`, `last_visited_time`). I'm keeping snake_case so the name and the key read the same, even though it breaks camelCase convention.

The annotations, paths and return types stay as they are, so requests don't change. The one thing that could break is a caller that passes these arguments by name, such as `API_DelComent(page = ...)`. Those call sites would stop compiling, so I still need to search the project for them. Positional calls are unaffected. There's no runtime behaviour to test. A successful compile of all callers is the check, plus perhaps a request-building test asserting the form body keys are unchanged.